The colour picker dialog shows its swatches as fixed 60×60 squares. With few colours they leave the row half empty, and with many they run off the edge. The swatches should share the row's width evenly, so every colour stays visible and easy to tap.

ColorPickerDialog2 builds one horizontal LinearLayout. For each colour it makes a swatch whose click listener passes the colour on and dismisses the dialog. Every swatch is added with LinearLayout.LayoutParams(60, 60), a fixed width of 60. So the swatches' total width is just the colour count times 60, whatever the width of the dialog window. On a narrow screen the trailing colours are clipped and can't be picked. On a wide one the swatches bunch up at the start.

I could compute the width by dividing the display width by the colour count. Layout weight does this more simply: give each swatch width 0, height 60 and weight 1, and the LinearLayout splits whatever width it gets. The height stays 60, so the swatches are no longer square. I'm fine with that. A single colour fills the whole row. The class comment should say the swatches share the row's width. A test should check that the swatches have equal widths and that their sum matches the row's width after layout. It should also check that a tap still delivers the colour and dismisses the dialog.